The cash page's gold withdrawal never shows the super doubling round, even when the video config offers it. Tapping withdraw goes straight to the withdrawal's own ad and then the asking dialog, so the user can't double the amount. With the config loaded, withdrawing should first show the scan dialog and then the super round, which reads "观看60秒视频，0.3元翻倍领取". Watching that video should withdraw twice the tier and log it as such in the records. Choosing "直接领取" should fall back to the plain withdrawal after one video. This is money the user sees, so both paths need to be pinned by tests.

Today the withdrawal test in CashFragmentTest taps tv_gold_withdraw and expects the withdrawal's own ad (1039) to play, then GoldWithdrawAskingDialog. It then checks one withdrawal on the server, the gold change of earned - 30000 + 300, and a record titled "提现0.3元". Nothing in this flow looks at the video config, so the super round that the config can switch on never appears on the cash page. Either the flow never branches into it, or the test never loads the config that would make it branch. Probably both need attention.

The splash does two things the fragment relies on: it hands over the reward token, which the test already mimics with RewardCpmReportHelper.updateToken, and it loads and keeps the video config. I'll mimic the second the same way, calling videoConfigSuccess on the result of videoConfigRequest inside runBlocking before open(). That keeps the test honest about where the config comes from. The alternative is stuffing a flag into some cache by hand, which would tie the test to storage details and could drift from what the real request returns.

With the config present, the wanted sequence is WithdrawScanDialog first, then SuperRewardDialog. The super round's tv_content should name the 60-second video and the tier amount, "观看60秒视频，0.3元翻倍领取", for the 0.3 tier. Confirming it plays its video and leads to the same GoldWithdrawAskingDialog as before. The withdrawal posted to CashApi should then be 0.6, and the record list should read "提现0.6元". The gold taken stays earned - 30000 + 300. The doubling is paid by the video, not by extra gold, and the test should say so explicitly so a later change can't quietly charge double.

The declining path matters just as much. In onceADayTierCannotBeWithdrawnTwice I'll go through the scan dialog, tap tv_cancel on the super round ("直接领取"), let things settle, then confirm WithdrawWatchAdDialog and the asking dialog. That path should withdraw exactly 0.3 and leave gold at 70000 - 30000 + 300. It should keep the existing once-a-day behaviour: the tier's frequency drops to 0, and a second tap gives "请先选择提现金额" with still only one withdrawal. Asserting the amount there guards against the cancel path accidentally carrying the doubled value.

On the app side, the withdrawal click probably needs to check the kept config and route into the super doubling dialogs from com.zaltenia.super_doubling instead of the direct 1039 ad. It also needs to pass the doubled amount to the withdrawal request only when the super video was actually watched. I still need to check how those dialogs report confirm versus cancel, and whether WithdrawWatchAdDialog is the right fallback when the config is absent. The task page gets the same super round for sign-in, so the dialogs are probably shared, and I should keep their wording consistent.

The tests should pin down the dialog order, the super round's text, the 0.6 amount on the server and in the record title after watching, the 0.3 amount after declining, the unchanged gold deduction on both paths, and that the once-a-day tier still can't be taken twice.